When the main screen is recreated after the start-up data has loaded, for example on rotation or after the process is restored, the main pages do not come back. The screen is left without its pager. The main pages should reappear after recreation without the start-up data being fetched a second time.

Right now `onCreate` adds `SaasDataInitialFragment` only when `savedInstanceState` is null. The `ViewPager` holding the main pages gets built in just one place, `onDataInitialDone`, after the initial fragment has been removed. On recreation the fragment manager restores whatever fragments it had. The initial fragment is already gone by then, so `onDataInitialDone` never runs again. Nothing adds a pager with `R.id.main_pager`, and the restored page fragments have no container to attach to.

My fix is to move the pager construction into a private `showMainPages` helper. `onDataInitialDone` calls it, and `onCreate` also calls it when there is saved state and `initialFragment()` returns null. That null check matters. If the screen is recreated while loading is still in progress, the restored initial fragment is still there and will call `onDataInitialDone` itself, so I must not build the pager twice. The recreate path should also skip the logon router step, which only belongs to the first arrival. The test should recreate the screen after the pager appears, check that "Ann" shows again, and confirm `/saas/getDomainInfo` was requested only once.